Reads of current state in the scan response handling go through an accessor called `q()`, while nearby code reads the same kind of holders with `getValue()`. The mix makes the vehicle and license scan flows hard to follow and review, since it is unclear what `q()` does or whether it differs from `getValue()`. Every read of a held value in this handler should use the one readable accessor, consistent with the fragment and click listeners. Behaviour must not change: the same null checks, early returns, field copying and plate-list loading must happen exactly as today.

The runnable branches on a case value and reads several fragment-held state objects as it goes. In the vehicle case it checks `vehicleScanItems()` and then reads `uploadVehicleResponse()`. The license case reads `uploadScanResponse()` directly and returns if it is null. The two later cases call `updateScanState(true)` before their items checks and then copy fields from the captured response. The plate section resets `plateSourceItems()` and `plateCodeItems()` to empty lists, calls `refreshVehicleForm()`, and reads both lists back. If a list is missing or empty it falls back to `vehicleSourceId()` and loads plate sources only when that id is non-null and not zero. All of these reads go through `q()`.

The problem is naming, not logic. `q()` says nothing about what it returns, and the code around it already uses `getValue()` on holders of the same shape, for example `plateSourcesId().getValue()` in the fragment and `viewModel.mapDetails.getValue()` in the issuing-official listener. Someone reading this file cannot tell whether `q()` is a plain current-value read or something with different semantics, such as a default or a side effect. That uncertainty is what I want gone.

I will switch each read to `getValue()` and leave everything else as it is: the casts, the null checks, the order of `handleLicenseScan()` relative to capturing `value`, and the zero-id guard. I considered renaming `q()` on the holder type itself or adding a typed helper per field. Both reach further than needed when a readable accessor already exists and is already in use. Keeping the explicit casts also avoids mixing a cleanup with type changes.

Before relying on this, I still need to check the holder class and confirm that `getValue()` and `q()` return the same thing, including null when nothing has been set. Several branches depend on that null: the early returns in cases 0 and 1, the skipped copy when the items are null, and the source-id fallback. One read needs particular care. The plate lists are read right after `accept(new ArrayList<>())` and `refreshVehicleForm()`, so `getValue()` has to reflect the accepted value synchronously, just as `q()` presumably does today. Otherwise the empty-list branch and the call to `loadPlateSources` would behave differently.

The same substitution belongs in the other places that read these holders: the click listener that gates the plate-code and plate-source pickers, the fragment's upload-result replay checks, its draft and license-source reads, and the issuing-official listener's attachment, payment flag and plot flags. Doing them together leaves one reading style across the feature rather than a half-converted codebase. Other call sites of `q()` probably remain and are worth a search.

Tests should confirm that behaviour is unchanged. A null upload response should still end the runnable early. A present response with null data should leave earlier fields untouched. A vehicle case with null scan items should still show the layout and update the scan state without copying. After the plate reset, an empty source list with a null or zero source id should start no load, and a non-zero id should call `loadPlateSources` with that id.